On first launch, the module currently sends users straight into the main screen. They never see the first-run welcome/guide flow. New users should land on the welcome guide first and only reach the main screen at its end. Back navigation must still not return to the launching activity.

In CnYouLHModule, when the "first_open_app" preference from PreferenceUtils is true (it defaults to true), the code starts MainActivity directly, finishes the current activity and returns. That skips the onboarding entirely, so a first-time user never sees the guide. The fix is to start WelcomeActivity from the guide package instead. The guide flow probably hands off to MainActivity when it finishes, and that needs checking. I keep the finish() call so back still doesn't land on the splash-like activity.

I'm not moving the decision into MainActivity. The first-open check already lives here, so swapping the target keeps one place responsible. I'll update the comment. The log message still says "MainActivity" and is now misleading, so it's worth adjusting. Someone also has to confirm where "first_open_app" gets set to false, probably at the end of the guide. Otherwise users would loop through the guide on every launch. A test should pin down that a fresh install starts WelcomeActivity, and that a later launch skips it.